Two things go wrong in the action game after a launch. When a split tower's pieces fly off screen they are swept back to their pool, but their physics bodies stay behind in the world and keep piling up. Towers that move, and the swinging type 4 towers, also fail to spring back to their normal size after the player launches from them, unlike static towers. I want swept pieces to leave no body behind, and every launched tower that moves or swings to return to full scale. Tests should guard both.

The sweep in ActionGameScene walks mSubSpritea and mSubSpriteb from index 0 upward and removes each piece whose X is below 0 or above 480. Because it removes while counting forward, the element after a removed one gets skipped. For each piece it unregisters the physics connector but never destroys the body, so the body stays in mPhysicsWorld. I will walk both lists from the end and destroy the connector's body right after unregistering it. To test this, the split test advances 4000 ms after the tap, then iterates mPhysicsWorld.getBodies(). It asserts that every body is either the player's body or the body of some registered physics connector. That check does not depend on knowing how many towers or other bodies exist, and it catches an orphaned body no matter where it came from.

The spring-back fix lives in the tower code. Why movers and swinging towers lose it still needs a look, probably because their own movement or rotation handling overrides the scale. The new test uses bandSeed 6, whose bands hold a mover and type 4 towers. It steps frame by frame and detects a launch when CurrentTower goes from the held tower to null. Towers of type 2 and 5 are skipped, because those launch differently; type 2 splits. The comment in the test says the tower springs back 0.24 s after the launch and takes 0.3 s. The test advances 400 ms and then expects scaleX and scaleY to be 1 within 1e-4.

The loop must end. It runs until it has checked at least one moved tower and one type 4 tower. It fails if 30000 ms pass, or if the result board comes down (its Y is no longer above 1000), which would mean the game ended first. I will also need ArrayList and Iterator imports.